AsyncImageFileLoader builds image previews (filetype "1") through MapUtility's decode and rotation helpers. Related code is moving off its old utility classes. The loader should take its image decoding and EXIF-based rotation from the shared image helpers in app.report, with thumbnails that still load, scale and orient the same way.

Today, when filetype equals "1", the loader calls MapUtility.decodeBitmap(path) twice, once for the bytes and once for the length. It hands those to BitmapFactory.decodeByteArray and then fixes orientation with MapUtility.rotationImage. Other callers are being moved off legacy helpers too, such as AESUtility giving way to K and TempFileCopier, and the settings type being renamed. This loader should follow and use ImageUtils.loadScaledJpeg and ImageUtils.rotateByExif. That only needs an import and a swap of the two calls inside the existing try block, so the catch keeps handling any failure as it does now.

I am keeping the double call to loadScaledJpeg to match the current shape, even though it reads the file twice. Calling it once and storing the bytes would be cleaner, but this is a like-for-like move.

A test should check three things for a JPEG whose EXIF says it is rotated. It gets a scaled bitmap. It comes out upright. An unreadable path still falls into the catch.